The code that reads the game settings file and draws the boss health bar is cluttered with explicit int casts that do nothing: the values are already integers or widen to int automatically. They make the code harder to read, suggest a narrowing conversion that isn't happening, and probably trigger redundant-cast warnings. I'd like these spots tidied so the conversions read plainly, with exactly the same loaded values and on-screen bar as now.

When the canvas loads /sets/game.set, it reads single bytes into `vars` and assigns `vars[0]` to `gameType`, `nompa`, `nol`, and the `boss` and `songs` entries, each time with an `(int)` cast. `vars` is probably a byte array, since `jin.read` fills it. Byte to int is a widening conversion that Java does implicitly, with the same sign extension the cast gives, so dropping the cast leaves every value the same. In the health-bar code, `maxb` and `minb` come from `hitsTotal` and `hitsNum` on the last-hit object, also wrapped in `(int)`. For the plain assignment to compile without the cast, those fields must already be int or a narrower integer type, which is worth a quick check. For `minb`, the cast binds to the field before the `/ 2`, so removing it keeps integer division and the same result.

I'm only removing the casts. I'm not changing the types of `vars` or the fields, and I'm leaving the read loop structure and the health-bar thresholds (half-width frame, red below a third) alone. Nothing else in the file needs to follow. The real check is that the project still compiles, since a wider field type would surface as an error. Beyond that, a loaded settings file should give the same `gameType`, `nol`, boss and song tables, and the same bar widths as before.